An express ad view that is detached and then re-attached at the same size stays empty. The ad is thrown away on detach, and only a real bounds change asks for a new one. Re-attaching should load a fresh ad and report it to JS through onAdLoaded, as happens when the bounds change.

Today GoogleExpressAdView destroys its NativeExpressAdView child in onDetachedFromWindow by calling the lifecycle listener's onHostDestroy, even though the React host is still alive. A new ad is requested only from onLayout, and only when changed is true. When a view is removed and added back to the same parent at the same bounds, layout reports no change. Nothing is rebuilt, and JS gets no second onAdLoaded. Forcing onLayout to act on every pass is the obvious alternative, but it would throw away a good ad on every layout. So the fix is to call changeLayout from onAttachedToWindow. I guard that call with getChildAt(0) != null, so a first attach with no ad child yet leaves the first request to layout, and it is not made twice.

The class comment and the onDetachedFromWindow and onLayout comments need updating to say that a re-attach also rebuilds the ad. The test attaches the view at 600 by 100, removes it from its parent, adds it back and lays it out at the same size. It should pin down exactly two onAdLoaded events, each with loaded true.